The signal viewer misbehaves before a master time server is known: its update step indexes the updated-flags array with an index of -1. A tag value that cannot be parsed also shows up as a real zero reading instead of as missing. The viewer should tolerate both states and plot only genuine data.

In the update loop, the code that checks for a new time stamp reads aUpdated[iMasterTimeServerIndex] with no guard. The nearby timeout check already treats iMasterTimeServerIndex > -1 as meaning "a master time server is known", so -1 clearly means none yet. Indexing with it fails. I add that same guard there. Inside the polling loop, I also refresh oCurrentTimeStamp from the master server's update time as soon as that server reports an update, so the current time follows the master even before the data-gathering step runs.

The dData array is freshly allocated, so each slot starts at 0.0. Any tag whose value fails to parse keeps that 0 and gets plotted as a real zero. I pre-fill the array with Double.NaN so a failed parse stays missing. The chart panels probably need to skip NaN samples rather than draw them. That needs a look; the strip chart tests feed a NaN sample and expect it to stay missing. A test should cover both cases: an update with no master server known, and an unparsable tag value arriving as NaN.